Tapping an older push notification opens the wrong match. All of the app's notifications share one pending intent, so every tap carries the newest match id. Each notification should open its own match. The test driver also needs a way to tap a specific notification, not only the newest, so this can be tested.

In the notification service, every notification's PendingIntent uses request code 0 and an equal intent. With FLAG_UPDATE_CURRENT, each new push overwrites the shared extras, so "bw_match_id" always ends up as the latest match. I plan to use the match id as the request code. That gives each match its own PendingIntent, and a repeat push for the same match still updates its extras. The cast of matchId to int is probably fine for realistic ids, though that needs a look. In the test driver, tapNotification only sends newestNotification().contentIntent, so an older one can't be tapped.

I'll add an overload that takes a Notification and keep the no-argument version delegating to it. That leaves the "n" step and other callers unchanged. The test should push match 5, then push a newer notification for match 8, tap the first one, and assert that the lobby opens match 5.